Opening a catalogue page shows a bare, full-screen WebView instead of the screen's layout, so the ad banner below it disappears. Files downloaded from a page are all saved as "download" in the Downloads folder, so names and extensions are lost, and a failed download gives no feedback. Pages should load in the layout's own WebView above the banner, downloads should keep a sensible file name, and failures should be reported to the user.

Right now onCreate finds webView1 in the layout and then replaces it with a fresh new WebView(this). The page loads into that detached view, and the old test expected this view to be the first child of the content frame. So the page is probably handed to setContentView(webView) somewhere in the per-value handling, which throws away the layout and the adView. My fix is to stop creating the new WebView and keep the one from findViewById. I also override setContentView(View) so that a call with webView does nothing, while any other view still goes through. The calls are probably spread over many catalogue branches, so this override is cheaper and less error-prone than editing each one.

In the DownloadListener, the file name becomes URLUtil.guessFileName(url, contentDisposition, mimetype) instead of the fixed "download". The empty catch block now shows a Toast with the exception, so failures are no longer silent. The tests should check three things. First, webView is the same view as findViewById(R.id.webView1) for every value from 100 to 152. Second, adView is still present. Third, a download of a catalogo.pdf link ends up in Downloads as "catalogo.pdf".